The proto message classes, including MFocus and its siblings such as MCity, MRet and MModule, refer to the Wire field datatype as Message$Datatype. The sources probably fail to compile. I want every field annotation to use ordinary Java nested-type syntax, with unchanged tags and types, so the module builds again.

In MFocus, each @ProtoField names its type through Message$Datatype, for example STRING for id, img and value, and INT32 for type. The class also imports com.squareup.wire.Message$Datatype. Java source names a nested type with a dot, so this spelling probably doesn't resolve and compilation breaks. Message is already imported, so I'll write Message.Datatype.STRING and Message.Datatype.INT32 and drop the extra import. I could import Message.Datatype and use a bare Datatype instead, but the qualified form adds no import and reads the same in every file.

The tags, field types and DEFAULT_TYPE stay as they are. The same pattern runs through many proto classes in the fx and common packages, so I'll fix each one. I also still need to check for other nested types written with a dollar sign. A test should compile the package and round-trip an MFocus to confirm all four fields keep their values.